The main-activity view contract uses misleading names. `showDialog` actually shows or hides the drawer's reward badge, and `setDrawerOpen` actually enables or disables the drawer button. The callback names suggest dialog results and user selections, not load results. Rename them so readers and implementers can tell what each call does.

Today `MainActivityPresenter.showDialog(Boolean, String)` is how the model's unclaimed-reward count reaches the activity. `MainActivityModel` reports (true, count) for 1–99, (true, "99") for 100 and above, and (false, null) otherwise. `RpcMainActivity` then toggles the badge views and sets the text, so no dialog is ever involved. Its parameter there is even called `isExpired`, which contradicts what it does. `setDrawerOpen` already takes an `isEnabled` argument in the activity, and `RpcSettingFragment` uses it to enable or disable controls. The callback side has the same confusion: `onDrawerIconSelected` and `onDrawerMenuSelected` fire after a request finishes or fails, not on a selection, and `onDialogResult` describes its string as a tag.

I'm doing a behaviour-free rename across the interface and every caller: `showRewardBadge`, `setDrawerButtonEnabled`, `onDrawerIconsLoaded`, `onDrawerMenuLoaded`, `onUnclaimedCountLoaded`. I'm also updating the parameter names and Javadoc, plus the model comment that mentions the old callback name. I'm keeping signatures unchanged, including the boxed Boolean, which may be null, so implementers only rename. Other implementers or callers of these interfaces still need a check. Existing badge and drawer-button tests should pass with only the names changed.